Calling remove on the lite home for a current pending order only deletes the row if that object was already loaded into the current transaction. Any other key is silently ignored, so the row stays in the database even though the caller asked for it to be removed. Remove should delete the row whenever one exists for the key. It should still be a harmless no-op, and still commit, when no row exists.

Right now `LiteCurrentPendingOrderContainerObject.remove(CurrentPendingOrderKey)` looks the key up with `findContainerObject` and calls `remove()` only on a hit. The doc comment even describes this: a key with no registered object does nothing. The lookup only sees what the transaction has already registered, so a caller who never loaded the order gets a successful return and no delete. The same gap exists in the offer, offer price and offer description containers, and I'm fixing them the same way.

When the cache misses, I'll call `findByPrimaryKey(key)`, which probably registers the loaded object, and then look it up in the container again. I'm reusing the existing finder rather than writing a direct delete so that the usual container remove path, and whatever bookkeeping it does, still runs. An `ObjectNotFoundException` means there is no row, so it stays a no-op and the transaction still commits. Any other `FinderException` becomes a `RemoveException`. I'll update the comments on this method and on the home's remove to match. Tests should cover three cases: an uncached existing key is deleted, a missing key commits without error, and a finder failure surfaces as a `RemoveException`.